When a user has more than one alarm, only one of them actually goes off. Setting a new alarm, or the daily re-arm of today's alarms, silently replaces the one scheduled before it, and cancelling an alarm can hit whichever alarm was scheduled last, not the one the user deleted. Every alarm should ring at its own time of day and be cancellable on its own. Separately, long-pressing a row that is already selected counts it twice, so the selection count and the "all selected" state come out wrong.

Right now setAlarm and cancelAlarm in AlarmFragment both build their PendingIntent with request code 0 and the same AlarmReceiver target, and NotificationReceiver does the same when it re-arms the day's alarms. PendingIntent matching ignores extras, so the "aid" extra never tells the alarms apart. Every alarm shares one PendingIntent, and FLAG_UPDATE_CURRENT only rewrites the extra, so the last one scheduled wins. The current comments even say that the cancel "matches whatever the aid extra", which is exactly why a cancel can take out the wrong alarm.

I'll use the alarm's id as the request code in all three places: setAlarm, cancelAlarm and NotificationReceiver. Each alarm then gets its own PendingIntent, a reschedule of the same alarm still refreshes it through FLAG_UPDATE_CURRENT, and a cancel matches only that alarm. I could encode the id in the intent's data URI instead, but the request code is already an argument on every call and item.id is an Int, so it is the smallest consistent change. The one condition is that all three sites agree exactly, because a cancel built any other way simply misses. Intents scheduled earlier under request code 0 won't match the new cancel. That probably needs a look at how existing installs are re-armed.

NotificationReceiver has two more problems that keep multiple alarms from working. It fires every re-armed alarm at the calendar time it was given instead of at each alarm's own hour and minute. So I'll copy HOUR_OF_DAY and MINUTE from the alarm's stored time onto today's calendar and zero the seconds. It also schedules nothing below API 23, so there I'll fall back to setExact with RTC_WAKEUP. In AlarmFragment's long-click handler, I understand the adapter has already switched multi-select on before onAlarmItemLongClick runs, so the old comment ("never starts one") is wrong. A long press on an already-selected row currently adds it to selectList a second time. I'll guard with contains so that the count and the selectAll comparison against alarmList.size stay correct.

The test should insert two of today's alarms at different times of day, plus one from yesterday. It should fire the daily NotificationReceiver broadcast and then check that two AlarmReceiver alarms are scheduled, keyed by "aid", each at its own alarm's minute. The scheduled-alarm helper therefore has to return a list rather than a single alarm. Sending the one for the first alarm should still post exactly one notification, on that alarm's channel.